On the plugin management preferences page, the exceptions list stays enabled no matter which hosting mode is selected. Per-plugin exceptions only make sense when plugins are not all hosted together. The list should be disabled while "together" mode is selected, and it should follow the mode each time the page is shown again.

Right now PreferencesPage.bindExpression only records the expression string against its target in mExpressions. Nothing ever evaluates it, so the disabled reference on the exceptions list keeps its default value. I am keeping the expression syntax the pages already use. That syntax compares a preference name against "#type.key". I will resolve names through the settings root, which AppPreferences answers as an ExpressionScope: prefs.* gives a current value, and float_preferences.* gives an enum class whose constants are matched case-insensitively. The page evaluates each binding when it is bound, and again in onShow. That way a mode change takes effect the next time the page is shown. A full expression language would be more than these comparisons need.

An unknown name must fail loudly with IllegalArgumentException and not compare as null. A string that is not a comparison must fail the same way. The test should pin down several things. The list is enabled under within-app exceptions. Selecting TOGETHER and re-showing the page disables it. Evaluating an unknown prefs name throws. At the end the test restores INDEPENDENT_PROCESSES so that later steps are not affected.